The all-categories bottom sheet's view holder no longer builds. It still refers to old names for the category's buy-one-get-one offer flags and for the parameters of the category row composable. The list needs to compile and show each category row with its offer and click handling as before.

Right now the view holder builds the offer through toOfferItem using displayCategory.isBogof and displayCategory.isBogohp. The DisplayCategory constructor in the previews uses offerBogof and offerBogohp, so the old property reads fail. It then calls CategoryItem with selectedCategory, offerItem, isOfferAreaFocused and onCategoryClick. CategoryItem's previews call it with selectedCategoryId, categoryOffer, isExclusive and clickListener, so those are the real parameter names. I could rename CategoryItem's parameters back to the old names instead, but the previews and the adapter already use the new names. The smaller and consistent fix is to update this call site.

The behaviour stays the same. The values passed do not change, and the exclusive flag still comes from categoryOffer.isExclusive, which controls the offer-area focus. toOfferItem takes its arguments by position, so I should check its parameter order still puts the bogof flag before the bogohp flag. Otherwise the two could swap without any compile error. A test should check two things: an exclusive offer gives a focused offer area, and tapping a row passes that category's id to the click listener.